When the licence answer never arrives, a widget imagery job waits out its time and then leaves the service stuck, so every later widget update hangs instead of running. A missing answer should hold up only the job that asked. Later jobs should still finish in their own time, and a late answer must not leak into a later job's data.

In WidgetImageryService, h takes the single permit of `semaphore` before the licence check. onLicenseChecked gives the permit back, and that is what ends the wait loop early. If no answer comes, the loop runs out, but nothing returns the permit. The next job's acquire then blocks, probably for good. The channel also stays connected, so a late answer could reach onLicenseChecked while a later job's `extras` are in place.

The fix I want sits right after the wait loop. If the permit is still out (availablePermits at or below zero), the job disconnects the channel itself and releases the permit. The result stays unset, and the job then carries on to the diameters and imagery. I am keeping the existing permit design rather than reworking the acquire, because the loop already handles the early release, and only the timeout path lacks the hand-back. I also need to update the field's doc comment to say that an unanswered job returns the permit.

The test builds the service and leaves the main looper still, so neither of two back-to-back jobs gets an answer. Each job runs on its own thread and must finish inside the join timeout. After idling the looper, the widget's moon_data text should show widget_license_refused.